Playlists that have no videos in them cannot be renamed or deleted from the favorites page. The helpers report failure even though the playlist row itself changes. Separately, updating or deleting a single playlist through its item URI does not match the right row. Both need to work, so that an empty playlist can be managed like any other one and per-id operations on playlists behave.

Today MySql.renamePlaylist and deletePlaylist overwrite `res` with the count from the second call against FAVORITE_URI. For an empty playlist no favorite rows match, so `res` becomes 0 and the method returns false even though the playlist row was updated or deleted. The result should depend only on the playlist row. The favorites update stays conditional on that first call succeeding, but its count no longer decides the outcome. In the provider, the item branch for playlists filters on "playlist_id = <id>". I need to confirm against the schema whether that column exists. The id used by ContentUris.withAppendedId is the row id, so the filter should use MyProvider._ID. Insert also builds the returned URI from CONTENT_URI, not from the incoming uri, so the id that comes back probably belongs to the wrong base. That base should be the uri that was passed in.

In this provider test I extend the playlist round trip. After inserting, the test updates by the appended-id URI with no selection, expects one row changed, and reads back "Autumn". It then deletes by id and expects zero rows. A new test creates an empty playlist, then asserts that renaming it and deleting it each return true, and that no playlists remain. The other test files are adjusted in parallel.